Many fragments and activities each carry their own copy of the "网络无法连接" failure toast: a null check on the activity, a hop to the UI thread, then a long toast. The copies drift in form and are tedious to keep in step. I want one shared way to report a network failure, used everywhere, with unchanged behaviour for users.

Right now DetailFragment has a private showNetworkError() that reads getActivity(), and only if that is non-null posts a Runnable via runOnUiThread that shows a Toast.LENGTH_LONG with "网络无法连接". ShiwuDetailFragment holds the same helper. YaowuListFragment, YaowuListFragment2, YaowuListFragment3, JibingFragment, ShiwuListFragment and UserPhoneActivity inline the same logic in their else branches. The only differences are style, such as Activity versus FragmentActivity, or building the Toast in a local first. I'm moving this into a static AppUtil.showNetworkError that takes the host activity. The detached-fragment case must still show nothing, so the null check goes into the helper.

I'm not using a base fragment class. These screens extend different Fragment types, and UserPhoneActivity is an activity, so a static helper that takes the activity covers them all. After the switch the android.widget.Toast imports are unused and can go. Where app.util.AppUtil isn't imported yet, I need to add it. A test should check that a null activity is a no-op and that a non-null one gets the long toast with the same text, shown on the UI thread.